Many view holders and activities still cast the result of every findViewById call to its view type, as in (TextView) or (ImageView). This is true of the product list adapter's CustomViewHolder among others. On current Android APIs those casts are redundant. They add noise, trigger lint warnings and make view binding code harder to read. The casts should go across the codebase, with no change in behavior.

In the product adapter's CustomViewHolder constructor, most fields are assigned through an explicit cast of view.findViewById, for example (ImageView) for imgProduct and (TextView) for txtName and txtPrice. A few fields in the same constructor, rating, txtCar and txtRating, already take the uncast result. So the file is inconsistent with itself. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. The casts do nothing except draw a redundant-cast lint warning. Dropping them keeps the types the same, as long as the declared field types still match the actual widgets in the layout. I'll assume they do, because the casts already matched the field types. If a field were mistyped, the failure would be a ClassCastException at runtime in both forms.

The same cleanup applies to the other adapters and activities, such as HomeProductAdapter, ProductCheckoutAdapter, RepairmanAdapter, OrderActivity and CheckoutActivity, so the style is uniform. I'm not changing behavior, so no new test is needed. A build with lint, plus a check that these screens still inflate and bind, is enough. I still need to look over the project's compileSdk to be sure the generic signature is available.